The SDK context holder exposes its two most-used accessors under opaque names. One answers "has the SDK been given a context yet". The other returns that stored context. Call sites across the SDK are hard to read and easy to mix up. These accessors should have descriptive names, with no change in behaviour.

Right now `SdkContext.a()` returns whether a context has been stored and `SdkContext.b()` returns that context. `InMobiSdk.init` uses both: it bails out early if already initialised, and otherwise hands the stored context to `StorageCleaner.clearStaleData`. Several other places read the context through `b()`, including `DisplayInfo`, `NetworkUtils`, `NetworkMonitor`, `LocationInfo`, `NetworkRequest` and `LoadCallback`. `ExceptionReporting.isAllowed` uses `a()`. The holder also has an overload `b(Context)` that returns a directory, which makes the bare `b()` especially confusing.

I'll rename the two accessors to `hasContext()` and `getContext()` and update every caller, including the test that checks the set-once behaviour. I'm leaving the setter `a(context, id)`, `c()`, `e()` and `b(Context)` as they are to keep this change narrow. Every call site has to move in the same change or the build breaks, so I still need to look at the remaining files. The existing test should keep pinning that `hasContext()` is false after a null reset and true after setup, that the first app context and "acc-6" stick, and that a second setup call does not overwrite them.